The navigation mediator no longer builds against the APIs it depends on. The turn-by-turn manager's state fields have been renamed. The route operation callback, the route parameters, the sound engine's play call and the location event the mediator listens to have all changed. The mediator also logs through an unclear helper instead of the app logger.

It should compile again and behave exactly as before. Starting and stopping navigation should reset the same state, voice instructions should still play and be logged, and location fixes should still drive the engine. A fix that carries no location should be ignored rather than crash.

Today the mediator resets the `TBTAlgoManager` through fields called `currentIndex`, `currentDistance`, `currentElement`, `nextElement`, `lastIndex`, `lastSpokenTime`, `lastUpdateTime` and `instructionHolder`, plus a static `isSuspended`. The manager now exposes these as `nearestElementIndex`, `distanceCoveredInElement`, `route`, `speakAbleElements`, `divertCount`, `remainingDistance`, `totalDuration`, `instructionGenerator` and a static `pendingReset`. The manager's own code already uses `nearestElementIndex`, so I am matching names that exist there. I keep every reset value as it is now: index 0, distance 0.0, divert count -1, the two longs 0L, and `firstInstructionPending` true on start and false on stop.

On the stop path, `statePreserver` is assigned null right after `resetAllStates()`, so its type must be nullable. I change the call to `statePreserver?.resetAllStates()` so the compiler accepts it. I also stop clearing the instruction holder on stop. The new `instructionGenerator` probably isn't meant to be nulled, and `startNavigation` assigns a fresh `NavigationInstructionHolder` anyway, so a restart still gets a clean one. I should confirm that nothing reads the generator between stop and the next start.

The remaining API moves are mechanical. `RouteAlternativesOperation` takes `params.routingAlgorithm`, and the anonymous `OperationCallback` overrides `onSuccess`. The mediator now implements `SettingsFetcher` instead of `PlaybackCallback`, because that is what `SoundEngineFactory.createEngine` takes as its third argument. I still need to check whether that interface declares members the mediator must implement. The sound engine call becomes `play(instruction, false)`. I replace the `s_2.g` logging with `AppLogger.log(true, "sound", "soundLog", ...)` and keep the message text unchanged, so existing log searches still match. That also lets me drop the `androidx.lifecycle.s_2` import.

For location, the mediator subscribes to `LocationEvent` instead of `BestForNavigationLocationEvent`, the event other collaborators already subscribe to. Its `location` is nullable, and I don't want to copy the `!!` that the border-crossing detector uses. Instead I return early on null, so such a fix never touches `distanceTravelled` or `currentLocation`. The near-stationary filter stays the same: speed times 3.64f compared against 2.0f, checked before `currentLocation` changes. The first accepted fix still adds 0 to the distance. I keep the log message that names the old event, because the tag and text are what people grep for.

The manager's `onLocationUpdate` currently receives an untyped `object {}`, which gives it nothing to read. I considered passing the mediator itself. I prefer a small nested interface with a single `mediator` property, which documents what the engine reads back (its locale) without widening the parameter to a concrete class. The anonymous object points that property at `this@NavigationMediator`. I still need to check the manager's parameter type and make it match this interface.

Tests should pin down several things. A `LocationEvent` with a null location is ignored without throwing. A slow fix leaves `currentLocation` unchanged. Two accepted fixes accumulate `distanceTo` into `distanceTravelled`. Events before start or after stop are dropped because `algoManager` is null. Stopping twice does not reach the preserver, because `algoManager` is null after the first stop. After start, the renamed manager fields hold the expected initial values, and the callback passed to `onLocationUpdate` exposes the same mediator instance.